When a player signs in with an account, the progress made without one is merged into the account's profile. That merge is incomplete today. It only covers the plain grid sizes, so bonus-level progress made while signed out is lost. When an in-progress game is copied over, it loses its solution, its cheat flag and its hint count. The merge should cover every difficulty the app offers and carry saved games over intact. It also has to work against the shared puzzle storage the game now uses, so the signed-in player finds exactly the progress they had.

Today `MergeProfiles` takes a `JsObjectNew` and loops `size` from 4 to 9, building the difficulty name as "4x4" through "9x9". For each size it ORs ZUID's won flags into DUID's and writes DUID's back. It then walks ZUID's in-progress flags. A game DUID lacks is copied. When both have one, the copy with more undo entries wins, and on equal counts DUID's game is kept. A flagged DUID slot with no saved game is treated as corruption and cleared. Every copy goes through `Helpers.SaveGame` with a hand-picked list of fields: `posibilities`, `signs`, `undo`, the two click counters and `playedSeconds`.

That causes two problems. First, the size loop never reaches the bonus difficulty. The new play screen documents `diffNames` as 0..5 for 4x4..9x9 with the bonus at the index after the last size, so a bonus entry exists that this loop skips. Second, the field-by-field copy loses whatever the saved game holds beyond that list. The play screen now tracks a solution string, `isCheater` and `hintsUsed`, and none of these reach DUID. A merged game could come back without its solution or with its hint and cheat state reset. The doc comment also puts the burden on the caller that both profiles return arrays of equal length per size, which is fragile.

The fix I'm choosing is to drive the loop from `Helpers.DiffNames` and take each difficulty's level count from `Helpers.TotalLevels`. That way the merge covers exactly what the rest of the app offers, bonus included, with no hard-coded range that can drift. I'll route storage through the shared `PuzzleHelpers` calls keyed by `App.GameID` and an `iHost`, the same layer the new screens use, so the merge reads and writes the keys the game reads. I'll pass the total explicitly to the get calls. That probably makes the ZUID and DUID arrays the same length, which matters because the won-flag loop runs over `waz_d.length` while indexing `waz_z`. For copying, I'll hand the whole `SavedGame` object to `PuzzleHelpers.SaveGame` rather than unpacking it. That is the only way to guarantee nothing is dropped, now or when fields are added later. Extending the old argument list would just repeat the bug.

The merge rules themselves stay as they are: won flags are ORed, a missing in-progress game is copied, the longer undo log wins, a tie goes to DUID, and a flagged DUID slot with no game is cleared and re-set only if ZUID's game has more undo entries. A null `undo` still counts as zero. Only DUID is written, and the doc comment gets updated to say all difficulties and whole saved games.

The signature changes from `JsObjectNew` to `iHost`, so every caller has to change with it. The account-chooser result in `MainActivity` merges the signed-out progress into the chosen account, and it probably calls this. Any other call sites still need a look. `Helpers.DiffNames` and `Helpers.TotalLevels` must line up index for index, so I'll check that they really include the bonus entry.

A test should set up ZUID and DUID profiles with progress in a regular size and in the bonus difficulty. It should then verify the won-flag OR, the copy into an empty DUID slot, the longer-undo-wins rule, the tie going to DUID, and the clearing of a flagged slot with no saved game. It should also check that a copied game keeps its solution, cheat flag and hint count, and that ZUID's data is left unwritten.